The CtC index generator still relies on its own enum for recording whether a class pair is connected inversely, non-inversely, or both. The query side, which reads these indices back, expresses the same idea with a different type. The hierarchy query helper is also being reduced to a single generic entry point for sub-property iterators. The generator should use the same direction vocabulary as the code that reads its output, and the shared iterator API, so that the two sides agree on meaning and the build keeps compiling. Behaviour should not change: the same pairs get the same direction classification, and sub-property triples are still merged in.

Right now `CtcIndicesGenerator` keeps a `typeMap` from a packed pair key to a `NodeRoleType`. After collecting the `PropertyDirection` values seen for a pair, it stores `NON_INVERSE_AND_INVERSE` when both appear, `INVERSE_ONLY` or `NON_INVERSE_ONLY` when only one does, and nothing when neither does. Separately, when a property has sub-properties, it asks `HierarchyQueries.iteratorsFor` for a raw `List<SizedTripleIterator>` and wraps the property's own iterator in a `MergeJoinIterator`. It then reads `OrderedQuad`s from the loop.

The reader in `CtcIndices` is moving to `de.cybenix.rdf.InverseMode` for `getIndexedIds` and `collectPairsBetween`. If the generator keeps writing `NodeRoleType`, the two halves encode one concept with two types. So I am retyping `typeMap` and the three `put` calls to `de.cybenix.rdf.InverseMode`, keeping the same constant names and the same three-way branching. That way the classification logic itself is untouched, and I can drop the `NodeRoleType` import. I am writing the name fully qualified, as `CtcIndices` does, rather than importing it.

On the iterator side, `quadIteratorsFor` is being folded into a generic `iteratorsFor`, so the local list becomes `List<SizedTripleIterator<OrderedQuad>>`. `MergeJoinIterator` is used raw, so once `iterator` is reassigned, `next()` probably no longer yields a typed `OrderedQuad`, and I need an explicit cast. Making `MergeJoinIterator` properly generic would be cleaner, but that spreads into other callers. A cast keeps this change local, and the merged elements are all `OrderedQuad` anyway, because the base iterator and every sub-property iterator produce them.

One thing needs a look: whether `typeMap` ends up in the Kryo-serialized index file. If it does, existing files hold the old enum class and would not deserialize, so indices would need rebuilding and the Kryo registration may need updating. I also need to check every remaining reference to `NodeRoleType` and to the old `getIndexKeys` path so nothing still expects the old type.

Tests should pin down three things. First, a pair seen in both directions maps to `NON_INVERSE_AND_INVERSE`, and a pair seen in one direction maps to the matching single value. Second, a pair seen in neither direction gets no entry. Third, `getIndexedIds` in `CtcIndices` returns the expected ids for each mode. A further test should confirm that a property with sub-properties still indexes the descendants' triples, in sort order, under the parent's id.